After logging out, data from the previous account, such as the friends list, stays cached in the current session and can appear for the next user who signs in. Also, a fragment switch in the base activity is applied late, so code that runs right after it can find the new fragment missing. Logout should leave no stale friends, and a fragment switch should take effect at once.

On logout, the base activity removes the WeChat info, records whether the user was logged in on another device, sets the current user in CurrentSession to null and removes the XMPP credentials. It never clears the friends that CurrentSession has saved, so the old list survives until something overwrites it. Saving an empty ArrayList through CurrentSession.saveFriends clears it in the same place as the other session state. An empty list is probably better than null here, because readers of the list likely iterate it without a null check, though I still need to confirm that. I should also check whether other cached per-user data in CurrentSession needs the same reset.

The fragment-switching method ends with ft.commit(), which is asynchronous, so a caller that looks the fragment up straight away can get nothing back. Calling fragmentManager.executePendingTransactions() after the commit applies it synchronously. It must not be reached from inside another transaction or a fragment lifecycle callback, so I need to check the callers for that. A test should check that the friends list is empty after logout and that the new fragment can be found as soon as the method returns.